The map context implementation class in com.bramerel.map.mapxusmap carries a redundant "Bramerel" prefix, unlike its sibling implementations such as PoiSearchImpl and PointSearchImpl. It should be renamed to match that naming, and the provider should keep handing out a working context under the new name.

MapServiceProviderImpl currently imports BramerelMapContextImpl and returns a new instance from getBramerelMapContext(). The other implementations it imports, BuildingSearchImpl, PoiSearchImpl, PointSearchImpl and RoutePlanningImpl, have plain names with no brand prefix, so the context class is the odd one out. Since the class itself is being renamed to MapContextImpl, this provider has to follow: the import and the constructor call both switch to the new name. The public interface IBramerelMapContext and the method getBramerelMapContext stay exactly as they are, so callers of the provider are unaffected.

Any other references to the old class name elsewhere in the project still need a look and updating, including reflection or configuration that may name it as a string. A test should check that getBramerelMapContext() returns a non-null IBramerelMapContext that is an instance of MapContextImpl.